The SOS screen's binding class no longer builds against the data binding library or the rest of the app. It calls framework methods through short, unclear names and imports the click listener from a package that no longer holds it. It also reaches into view model members that have been renamed or are now private. Sibling binding classes in the contact feature are moving the same way. The SOS screen binding should compile and meet the binding base class's full contract. It must keep behaving as it does now: same dirty-flag logic, same view updates, same click outcomes.

Today the binding runs through a set of one-letter calls. j builds the bindings array, n schedules a rebind, f reports pending work, k handles field changes and d does the binding pass. q registers LiveData, o unboxes, b notifies a property change, and d() is also the read on each LiveData. What each of these does can only be guessed from context. The click handlers call j(...) on view model fields named dismissSource, finishSource and startSource, and they reach analyticsRepository directly. The click listener is imported from app.sos.contact.generated.callback. The other binding classes in this package now import app.click.ClickListener, so this one has to follow.

I'll switch everything to the library's real API. mapBindings takes the extra includes argument, which is null here, and keeps the array length of 21 that the slot comment depends on. The other calls become requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. onFieldChange and executeBindings are protected in the base class, so their visibility drops from public to protected. The comments that spell out each expression get the same rename so they stay accurate. The dirty-mask tests themselves stay as they are: 0xe2 for the sosCallInfo/noContacts block, 0xd0 for connected, and 0x80 for the first pass.

The base class also expects invalidateAll and setVariable. The sibling bindings give invalidateAll the same shape as their constructor's initial state, so I'll do that here. It sets mDirtyFlags to 0x80 under the lock and then calls requestRebind, which matches the constructor's first-pass flag. setVariable in the siblings returns false. I'll mirror that so the class compiles, but it needs a look afterwards: anything that sets the view model by variable id rather than through the typed setter would be silently ignored.

In the click handlers the events go out through _dismiss, _finish and _start with postValue, and analytics goes through getFirebaseAnalyticsRepository(). I could keep the old field names by adding aliases on the view model, but other code has already moved to the new names, and aliases would leave two ways to reach the same stream. I still need to check that the underscore fields are reachable from this package. Being Kotlin, they probably are only if they are internal or annotated for Java access. postValue delivers on the main thread later rather than at once. I need to confirm that observers of the one-shot events don't rely on seeing them synchronously inside the click.

Some edge cases stay exactly as they are. A null view model, a null LiveData or a null value still unboxes to false. A null noContacts still takes the retry branch, because the check is Boolean.TRUE.equals. A null delay still leaves the timer text null. Registration slots 0 to 5 keep their mapping to callEnabledContacts, sosCallInfo, delay, smsEnabledContacts, connected and noContacts, and onFieldChange must dispatch on the same ids. The cast of the analytics repository to FirebaseAnalyticsTracker remains, so whatever the getter returns must still be that type.

A test should cover the following. hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings. Changing each LiveData rebinds only the views under its mask. The three click callbacks produce a OneShotEvent(true) on the dismiss, finish and start streams respectively. In the start path, noContacts true emits start, while false or null logs "SOS_MANUAL_LAUNCH" and does not emit it.